The outlined text view draws its stroke as a single line centered across the full view width. When text wraps onto several lines, uses non-center gravity, or the view has padding, the outline no longer matches the filled text drawn over it. The stroke should line up exactly with the rendered text in every such case.

Right now onDraw takes getText() as a plain string and measures it with strokePaint. It draws it once at x = (getWidth() - width) / 2 and y = getBaseline(), then calls super.onDraw for the fill. That only works for single-line, horizontally centered text with symmetric padding. Wrapped text gets one long overflowing stroke line. Left or right gravity and uneven padding shift the outline off the fill. The real positions already live in the TextView's Layout, so I'd rather use them than reimplement gravity or wrapping math.

I'll iterate getLayout()'s lines. Each line is drawn from getLineStart to getLineVisibleEnd, so trailing whitespace and newlines don't get stroked. It goes at getCompoundPaddingLeft() plus getLineLeft(i). Vertically I take the offset getBaseline() minus getLineBaseline(0) and add each line's baseline, which carries padding and vertical gravity. The layout can be null before the first layout pass, and in that case I just skip the outline. A test should cover multi-line wrapped text plus left, right and center gravity with padding, and check the outline overlaps the fill.